The city list adapter's row binding uses a local named `cc` for the number of cities in a row's group. The name tells a reader nothing, and the comment explaining why slots past it are blanked refers to it too. Rename it so the binding loop reads clearly. This is part of a wider tidy-up of unclear names in the yellow-page code. Behaviour should not change.

In the adapter's getView path for item rows (iType 0), `cc` is first set to 0. It is then assigned the size of the current CityGroup's `cities` list, taken from `QQYPCityActivity.getRows(activity).get(position)`. The loop runs `i` from 0 while `i < 3`. It fills a slot only when `i < cc`, and it blanks the remaining slots and makes them unclickable so a recycled view never shows a stale city. The logic is fine; the name is the problem. The comment above the loop also says "Slots past cc", so it has to change together with the variable or it will point at nothing.

I'm renaming it to `cityCount`, which matches its meaning. The other naming cleanups in the same pass use the same style: `success`/`key`/`data` in the data listener, `invokeCmd`, and `requestId` in the fetch task. The comparison `i < cityCount`, the fixed limit of 3, the initial 0 and the assignment source all stay exactly as they are. This is a purely local rename, so no other code refers to it. No new test is needed, but the existing rendering of rows with fewer than three cities, including recycled views, should still behave the same.